The order, home and course-tab test classes each carry their own copy of the same helpers. These include building the bound row of a RecyclerView position, collecting texts, laying out a screen, and sending an authorized request. The copies differ slightly in signature: the course-tab version takes a page and a view id, while the home version takes the list itself. Keeping them in step is error-prone. I want one shared set that every screen test uses, so a row or request behaves the same in all of them.

Right now CourseTabTest has its own static row(View page, int id, int pos). It looks the list up by id, creates a view holder through the raw adapter for the item's view type, binds it at the position, and returns holder.itemView. HomeTest has the same logic under a different shape, row(RecyclerView list, int position), using a generic adapter cast with an unchecked suppression. ShopTest's comment also lists adapter rows among its shared steps. Three copies of one idea have drifted apart in signature. I am moving these helpers into the common base, AppTest. Its imports for View, ViewGroup, TextView, RecyclerView and Activity suggest row, texts and a sized layOut probably belong there. Its http helper also grows to take the login and a JSON body, which ShopTest's send used to cover.

For CourseTabTest, I drop the local row and call the inherited one with the list itself. Each call site passes pages[n].findViewById(R.id.recyclerview) or R.id.recommended_recycler_view, and the generic findViewById return should infer to RecyclerView. I choose the list-taking signature rather than the page-plus-id one because HomeTest already works with lists directly. It is also the narrower contract: the helper needs nothing but the list. The local count and gap helpers take a page or list for their own reasons and stay as they are.

The existing assertions are the check. The first catalogue row must still read "2025国考行测系统班", show a price starting "¥1980", and open CourseContentActivity with "1001". Recommended row 1 must open "1003". Rows on the second and third pages must still name their courses. One thing to confirm is that the shared row binds through the same view-type path as the removed one.